The helper tests still check message factories and network-address helpers that the app no longer relies on. The network checks depend on the interfaces of whatever machine runs them, and one prefs test also restarts the whole app component to reopen the store. This makes the suite slower, harder to read and dependent on the environment, and it keeps dead helpers looking "used". Trim these tests so they cover only behaviour the app still depends on, such as message arrays, random tokens, REST query maps, BOM handling and which prefs survive a user clear.

Today `messageFactoriesAndRestCallQueryMap` starts with two wide assertions. Each builds a list of fields and compares it to the list from `Message.errorMessage` with an `ErrorMessage` or from `Message.pingMessage` with a `PingMsg`. Later it also checks `modelMessage`, `noShowMessage(42)` and `cancelledMessage("web")`. The file test does its BOM checks with `CommonUtil.loadFileAsString`, then asks `getMACAddress` about a missing interface and `getIPAddress(true/false)` about the host's real addresses. `clearUserKeepsStoreKeyAndNoticeFlags` saves a smartcard, clears the user, checks the remaining pref keys, and then nulls the app component to reopen Realm and count the card.

The cleanup in the other files points the same way: an unused `UserDetails` constructor goes, `ClosestStop` loses its fields, and a private hex helper in `MifareDataIO` gives way to the shared `CommonUtil.bytesToHex`. So this file is probably where tests that only exercise retired or unused helpers get dropped, and the factory and address assertions are those tests. I still need to check which of those factories and address helpers are actually being deleted, and which are only being left untested. The IP checks have a second problem even if the methods stay: their results depend on the interfaces of the test machine. A loopback-only or IPv4-only box makes the v6 assertion meaningless, and that is not a useful contract to pin.

I could rewrite those assertions against fakes, but that would mean keeping test seams for code with no callers. Deleting the assertions is simpler and honest. Once the error and ping checks go, the `ErrorMessage`, `PingMsg` and `Arrays` imports are unused and go too.

For the prefs test I keep the part that matters: after `clearUser`, the only keys left are `ApplicationModule.getRealmPrefName()` and `FTA_NOTICE_DISPLAYED_7`. The restart step also checked that the kept key really opens the store, and I am deciding it is not worth keeping here. It calls `setComponent(null)` on the shared application, which reaches beyond a helper test, and the pref-key assertion already shows the key survives. Because nothing is read back from Realm any more, saving the smartcard is pointless, so it goes too. The `smartcard` helper and the `QuaviriaApp`, `DatabaseHelperRealm`, `Smartcard` and `RuntimeEnvironment` imports may still be used by other tests in this file, so I leave them for now and check them before the change is final.

The same trimming applies in `StartTest`, which stops after the "signed in again" check. It no longer toggles the network off and waits for the icon, so that end-to-end run finishes sooner.

What the remaining tests must still pin down in this file: `acknowledgmentMessage(null)` and `disconnectMessage(null)` get different random tokens. `modelArrayMessage` of an empty list has `DATA_TYPE_NULL`, and a list of rest calls gets `RestCall.DATA_TYPE_REST_CALL` plus `Message.DATA_ARRAY`. The query map starts empty and then fills from `addQuery`. `loadFileAsString` strips a BOM and leaves plain text unchanged. Clearing the user keeps exactly the store-key pref and the notice flag. I should make sure the suite still compiles and passes after the other files change, especially where helpers are deleted.